The click handler for map packages is hard to read and maintain. Its locals are named appContainer, appContainer2 and appContainer3 even though they hold the screen's view binding. The constructor parameter is named differently from the field it sets. Every view access casts to ProgressBar or TextView, and the progress bar is made visible with a bare 0. The sibling updater classes in the same package are being tidied the same way. This handler should read the same way as they do, with behaviour unchanged: show the bar, switch it to determinate mode, set the "Pobieranie …" status, and start the download.

Today onClick in MapPackageClickListener reads mapPackagesActivity.binding three times. Each time it checks for null and calls Intrinsics.throwUninitializedProperty("binding") before touching any view. It then casts binding.progress to ProgressBar to set visibility 0 and to turn off indeterminate mode. It casts binding.status to TextView to set "Pobieranie " plus the package name and an ellipsis. Finally it launches MapPackageDownloadUpdater in the activity's lifecycle scope. The names appContainer through appContainer3 wrongly suggest some container object, the casts are noise, and the literal 0 hides intent. ErrorUpdater and ProgressUpdater, which write to the same binding fields, are getting the same treatment, so this class should match them.

I am renaming the locals to binding, binding2 and binding3 and dropping the ProgressBar and TextView casts along with their imports. This relies on MapPackagesActivityBinding exposing progress and status with their real widget types. I should confirm that in the binding class, because if those fields are declared as View the calls will not compile. The 0 becomes View.VISIBLE, which is the same value. I am also renaming the constructor parameter mapPackageDto to mapPackage so it matches the field. I considered collapsing the three binding reads into one. I am leaving them as they are because each re-read and its null check keeps the existing failure order. With a missing binding, the throw still happens before any view is changed, and the comment above the block documents exactly that.

No behaviour should move. The status string, including the "\u2026" suffix, the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the exception path all stay the same. A test should pin three things. First, a click with a set binding leaves the bar visible and determinate with the expected status text. Second, a null binding throws the uninitialized-property error with no view touched. Third, the download coroutine is started with the same package.